The friends screen in the multiplayer menus is out of step with the other multiplayer screens. It still sends its requests through the old server object, sizes its layout from the viewport, frees avatar textures through the texture manager, and uses its own arrow, join-icon and friends-background art. The other screens now use the profile's async calls, the camera's dimensions and the shared back, next and start button art. The friends screen should behave and look like its siblings: joining a friend's game, paging the friend list and leaving the screen should keep working, with consistent visuals and resource handling.

FriendsScreen works today, but it is built on the older application services. The join handler reads the track id from the button's tag and calls app.server.send with a JoinGameRequest and a JoinGameCallback3. The page loader slices friendIds into a page of FRIENDS_PER_PAGE entries and sends a GetFriendStatusRequest the same way. buildLayout takes width and height from viewport.getWidth() and viewport.getHeight(). The teardown loop walks friendIconIndex and passes each downloaded avatar texture id to app.textureManager.unload. The prev, next and back buttons use Textures.leftArrow and Textures.rightArrow, the join buttons use Textures.joinIcon, and the backdrop is Textures.friendsBackground.

The sibling screens have already moved over. MultiplayerMenu2 and MultiplayerScreen send joins, finds, registration and session close through app.profile methods ending in Async. They read screen size from camera.getAlpha() and camera.getX(), and their back buttons use Textures.backButton. If FriendsScreen keeps the old path, it is the only screen still depending on app.server, viewport and textureManager. The old service objects and art are probably being retired, and leaving this screen behind keeps them alive. It also makes the friends page look different from the menu it opens from.

So I am not redesigning the screen. I am pointing it at the same services the others use. Joining calls app.profile.joinGameAsync with the unchanged JoinGameRequest and JoinGameCallback3. Paging calls app.profile.getFriendStatusAsync with the same GetFriendStatusRequest and FriendStatusCallback. I keep the request and callback objects as they are, so the response handling and the trackId capture stay the same. An alternative is a small wrapper in this class that keeps the send shape. I would rather match the call style of MultiplayerMenu2 and MultiplayerScreen than add a one-off adapter. The avatar cleanup goes through app.sceneManager.deleteTexture, which frees the same ids from friendIconIndex. I still need to confirm that deleteTexture accepts the Integer value the entry set yields and that it releases GL resources the way unload did.

The camera accessor names, getAlpha for width and getX for height, are unclear to me. Still, the other multiplayer screens use exactly that pair for width and height. I will follow them so the background Sprite is sized the same way everywhere, rather than guess at a differently named getter. For the art, prev and back both get Textures.backButton, next gets Textures.nextButton, the join buttons get Textures.startButton, and the backdrop becomes Textures.blackMenuBackground. The sizes, offsets and labels stay the same, so only the images change.

Some edge cases need care. The join handler casts button.tag to Integer, so a row that was never filled must still not be clickable; I am not changing that behaviour. The page slice indexes friendIds at pageIndex * FRIENDS_PER_PAGE + i, and switching the transport does not touch those bounds. Teardown has to free each avatar exactly once, even when friendIconIndex is empty. The new textures are 64-by-64 button art in the same slots as the old arrows, so the contentOffset of 32,20 on next and the labelOffset on back should probably still line up. That needs a visual check.

A test should pin down four things. A join click should send one joinGameAsync call with the tag's trackId. A page load should send getFriendStatusAsync with exactly the ids for that page. The background sprite should match the camera's reported width and height. Leaving the screen should call deleteTexture once for each value in friendIconIndex. Other callers of app.server, viewport and textureManager in the files I have not looked at yet still need a search before anything old can go.